Moments in the moments player cannot carry an interactive overlay, so a moment has nowhere to hold its interaction. Moments need to be able to carry one, while moments from the content API, which have no interactions, behave exactly as before.

MomentModel today holds a moment's cta, its followEntities and a mutable isLiked flag, with no place for an interactive overlay. The SDK already has an InteractionModel in its interactions package, so the natural fit is an optional field of that type on the moment. I would rather not build a moment-specific overlay type or hang the interaction off the cta, which is a separate concept.

I make it a nullable val that defaults to null, placed after isLiked. Because of the default, existing call sites that construct MomentModel by name keep compiling, and moments built from content API responses leave it null, since those carry no interactions. I add a short doc comment saying so. Anything that displays or reports the interaction probably changes elsewhere, and any mapping code that copies moments positionally still needs a look. A test should confirm that content API moments still play and report their analytics events unchanged while carrying no interaction.